On the recent jobs page, tapping a trip in the list does nothing, because a selected trip has no details page to open. Drivers should be able to tap a past trip and see its details: the fare, whether it is unpaid, and its stops with their addresses.

In PageLauncher, a screen request maps to a page by the presenter type. OrderPresenter maps to the assigned pre-order page, and ExtraCancelFactory maps to the payment pages. Right now JobListPresenter ignores SELECT_TRIP, and no page exists for an order details presenter. JobListPresenter will build an OrderDetailsPresenter for the tapped trip and send it through its screen context. The launcher then needs a branch that maps app.order3.OrderDetailsPresenter to DriverRecentOrderActivity. It should pass the request through unchanged, the same way the OrderPresenter branch does. This is a plain page, not one opened for a result, because the details page returns nothing.

Other pieces have to change along with it. The history row binder needs a click listener that feeds the list's dataSubject. The binder and Validator need the names the details page calls. A status-line helper also needs to show "unpaid" for FINISHED_UNPAID. The test should tap a listed unpaid trip and assert that DriverRecentOrderActivity opens and shows the fare. Once the server answers the order request, it should also show the stops' addresses.